The ResourceUtils helper names are unclear and out of line with common Android convention. `orEmpty` does not say that it turns null into an empty string, and `dip2px` uses an older spelling. Callers such as the bike repair upload request should use clearer, consistent names.

The repair request builds its parameter map with `damagedPart`, `description` and `imagesURL`. Each value passes through `ResourceUtils.orEmpty`, so a null value still sends an empty value under its key. The behaviour is right, but the name hides it. `nullToEmpty` says exactly what happens to null. The same cleanup renames `dip2px` to `dp2px`, which HistoryRouteActivity uses to size its empty-state image. I am renaming rather than keeping the old names as aliases, so the old names should not be left in use at call sites.

In this file I swap the three calls and update the comment so it names the new helper. `pmallOrderId` is still put only when it is greater than 0. Every other caller of the old names across the project still needs a check, because a leftover call would break the build. A small test should pin down that `nullToEmpty` returns an empty value for null and passes a non-null value through unchanged, so the `imagesURL` key is still sent when there are no images.